The flags holder is built on an in-house supplier interface and memoizer instead of Guava's standard `Supplier` and `Suppliers.memoize`. Callers should be able to pass an ordinary Guava `Supplier` or a lambda. Flag values must still be fetched from their source only once, however often they are read.

Today `FlagsHolder` implements a raw `ValueSupplier`. It stores a `ValueSupplier<FlagValues>` and wraps whatever source it receives in `Memoizer.memoize`, so `get` returns the cached value. The no-arg constructor memoizes a `DefaultFlagValuesSupplier` before passing it on, which means it memoizes twice. That is redundant but harmless. I'll switch the declared interface, the field type and the one-argument constructor's signature to Guava's `Supplier`, and swap both memoize calls for `Suppliers.memoize`. The memoization semantics stay the same, so I'm not adding a second caching layer of my own. I'll keep the raw `implements` as it is. I still need to check that the existing `get` override lines up with Guava's `get()`.

Anything that constructs `FlagsHolder` with the old type has to move as well. `DefaultFlagValuesSupplier` probably needs to implement Guava's `Supplier` for the default constructor to compile. `FeatureFlagProvider` likely needs the same migration.

A test should install lambda suppliers that count their calls. It should read the accessors repeatedly and check two things: the expected true and false values come back, and each source is read exactly once.